The military-report callbacks live as nested classes inside the tribune and announcements controllers, tying each view to its controller's internals. They should be standalone top-level callbacks in the tribune controller package, so they are easier to find, reuse and test on their own.

Right now TribuneView builds the async military report request by instantiating TribuneController.OpenMilitaryReportAction with the controller, its listener and a Bundle carrying military_report_id. It then hands that to MilitaryReportResultAsyncService through AsyncServiceFactory. AnnouncementsView does the same with the nested class on TribuneAnnouncementsController. I want each callback as its own top-level class in the controller.messages.tribune package, named TribuneReportCallback and TribuneAnnouncementsReportCallback. Each keeps the same constructor shape of controller, listener and data, so call sites change only in the type they name plus an import.

I'm keeping two separate classes rather than merging them into one generic callback. The controllers differ, and merging could change how each routes the result. The nested classes in both controllers have to go or be moved, and I should look for other references to OpenMilitaryReportAction. A test should check that loading a report still passes the same id and Bundle and opens the report through the matching controller's listener.